Our chat view holders refer to the chatkit holders container as `a_2`, which makes them hard to read and leaves them out of step with the library's public API. The holders should refer to the container by its proper name, `MessageHolders`, and their behaviour should stay exactly as it is.

Right now MessageViewHolder imports `com.stfalcon.chatkit.messages.a_2` and extends `a_2.p_2<ChatMessage>` while also implementing `ChatPostView.Listener`. The container name `a_2` tells a reader nothing. The same holds for ChatMessageViewHolder, TypingIndicatorHolder and DateHeaderHolder, which use `a_2.r_2`, `a_2.c_2` and `a_2.g_2`. The plan is to refer to the container as `MessageHolders` everywhere, so these files all have to move together or the build breaks. DateHeaderHolder needs more than the container rename: its base becomes `DefaultDateHeaderViewHolder`, its override becomes `onBind`, and its text field becomes `text`.

For this file the fix is only to the import and the supertype. The inner class `p_2` keeps its current name because I don't yet know what its readable name is. I would rather not guess at one than risk referencing the wrong class. It is probably worth a look later. Nothing in the holder's body changes here. A compile check plus a quick look at outgoing messages rendering is enough to confirm nothing shifted.